Several anonymous callbacks across the app still use placeholder parameter names like s and arg0, which say nothing about what the value holds. The parameters should be renamed to meaningful names so the callback code is easier to read and maintain, with no change in behaviour.

In ProjectFragmentAdapter, the BitmapLoadCallBack passed to bitmapUtils.display overrides onLoadCompleted and onLoadFailed with a String parameter named s. Neither body reads that parameter. One sets the loaded bitmap on iv_fragment_project_image, and the other falls back to R.drawable.picture_bg. The string is the URI being loaded, so I'm renaming it to uri. That matches what it is and gives the same name in every BitmapLoadCallBack in the project.

Because the parameter is unused and only the name changes, the override signatures, types and bodies all stay the same. No test can see this change beyond the code still compiling. The same sweep covers the sibling adapters and fragments: onFailure's s becomes msg, onSuccess's arg0 becomes responseInfo, and the digital-union callback's s becomes smId. Anywhere a renamed parameter is actually read, I update the reference in the same edit, for example LogUtils.e(msg).